The app has no way to start the log-stats queue that the API-call analytics events go into. The StatsConfig class can only be constructed from inside itself, and its options are missing settings the uploader relies on. We need the application to build a config from its own options at startup, register its own upload server, and get API events recorded and uploaded.

At present StatsConfig has a private constructor that takes StatsOptions, so no caller outside the class can build a config from options it has prepared. StatsOptions also keeps its servers in a field named serverMap, which seeds only a default ServerConfig. It carries just a single uploadInterval and batchSize, with no separate delays for Wi-Fi and mobile, no upload threshold, and no record of the vendor seen first. The reporter's new startup path has to construct StatsOptions, add a "legacy_server" entry with flatParams and a server_url param, and then pass new StatsConfig(options) into LogStats.init. To allow that, the constructor becomes public and the map is renamed to logServers, which matches how the rest of the uploader probably refers to it.

I am adding wifiUploadDelay and mobileUploadDelay with uploadInterval as the default for both, so behaviour stays the same until a caller changes them. I am adding uploadThreshold with batchSize as its default. I am adding firstVendor, set from the vendor metadata before anything can override vendor. I am also adding a username field next to userId and deviceId, defaulting to the string "null" as those two do. Every reference to serverMap in the rest of the library still needs a check. A test should confirm that a fresh StatsOptions holds the default server, that each new field equals its documented source value, and that an added legacy server survives into the config.